CffFontSaver still imports BinaryReader, TypeHelper and Stream from its own engine-local packages. The rest of the codebase is moving to one shared set of these helper types. The font saver should use the shared versions so it stays type-compatible with FontSaver and the other font writers.

CffFontSaver extends FontSaver. FontSaver now takes Stream from c.a.ms.System.IO and TypeHelper from c.a.s.internal.conversion. CffFontSaver still imports Stream from c.a.i.system.io, and BinaryReader and TypeHelper from the engine's graphics-internal io and types packages. Any overridden method or call that passes a Stream across that boundary would then see two different Stream types, so this class needs to switch as well. The other files moving in the same batch point to the shared homes: BinaryReader in c.a.pd.internal.ms.System.IO, TypeHelper in c.a.s.internal.conversion, and Stream in c.a.ms.System.IO. MemoryStream stays in c.a.i.system.io, as it does for Woff2Writer.

I'm changing only the imports, not adding adapters. Adapters would keep the duplicate types alive. I still need to check that the shared BinaryReader and TypeHelper offer the same methods this class calls, and that MemoryStream still fits where a c.a.ms.System.IO.Stream is expected. A test should save a CFF font and compare the output bytes with what the current code produces.